Click handlers across the app reach the same helpers through mismatched names. The widget-pack detail arguments builder goes by several different names, and scheme launching has two names. The call sites should use one consistent name for each helper so that the navigation code reads the same everywhere and is easier to maintain.

Right now this CardItemClickListener builds the widget-pack intent with WidgetPackDetailActivity.buildArgsWithComponent(itemSeq, -1, false). For banners it calls ApiManager.removeByTimestamp and then SchemeLauncher.handleScheme. Other listeners build the same extras through buildArguments, createExtras and createTabExtras, and elsewhere a SchemeDispatcher.openUrls exists. Those are all spellings of the same two operations. The settled names are createArguments and SchemeLauncher.openUrls, so I switch both calls here. The arguments stay the same: the item seq, -1 and false for the widget, and the activity plus the scheme for the banner. The removeByTimestamp call still runs before the scheme opens.

I could keep wrappers under the old names instead, but that keeps the inconsistency alive. Every caller has to switch together: the sibling CardItemClickListener, RecommendItemClickListener, WidgetItemClickListener, CollectionTabItemFragment and TabItemFragment. The overload of createArguments that takes two arguments also needs to exist. A compile, plus a check that the widget and banner clicks still open the right screens, should settle it.